When a constraint cell is nonlinear in the variables, such as a product x * y, the solver can report a solution that breaks that constraint and leave it in the sheet. It should report the model as not linear and restore the starting values.

After the solve, SolverRunner puts x into the variable cells and measures again. It then checks only now[0], the objective, against the predicted value. The linear model comes from a base measurement and one probe per variable. For a constraint like A2*B2, probing each variable on its own at 0 and 1 probably never moves the product, so it looks constant. The objective still matches, and the bad point is accepted.

I will check every measured cell, k from 0 through c, against the value the linear model predicts at x. That value is base[k] plus, for each variable, (probe[j + 1][k] - base[k]) times x[j]. I keep the same relative tolerance and the NaN test. Any mismatch puts the initial values back and returns NOT_LINEAR. The test should use the product constraint and assert NOT_LINEAR, the not-linear message key, and both variables back at zero.